The favorites and recents database wrapper used by the media service still calls the old static helpers on UserSelectedEntity, and its toggle path passes an app codename that the shared user-data API no longer takes. The rest of the app is moving to a single query entry point for user selections. This wrapper should use that same entry point too. Favorite checks, toggling, recent checks and recent creation should keep working, and recents should sync like favorites do.

Right now RecentFavoritesDatabaseImpl gets the application's daoSession on every call and hands it to static methods on UserSelectedEntity. Those are isFavorite, toggleAsFavoriteAndSync, isRecent and createRecent. The toggle call also passes appCodename through, and the KDoc says this is so the sync is tagged for the app. Elsewhere, callers such as MiniPlayerClickListener, PlayerActionClickListener, SearchResultsAdapter, UserDataSorter and PodcastDetailFragment are switching from UserDataChecker to UserSelectedEntityQueries in the userdata package. This class is the one still using the old entry point, so I point it at the new object as well.

The methods map one to one, except in two places. toggleAsFavoriteAndSync now takes context, the session and the selectable, with no codename. So I drop that argument, and I rewrite the KDoc to state what the Boolean means: true when the item is now a favorite. I should check whether appCodename is still used anywhere in this class once the argument is gone. It probably stays in the constructor because the interface wiring supplies it. The second difference is createRecent. It becomes createRecentAndSync, so creating a recent now also syncs, the same way a favorite toggle does.

I keep the per-call lookup of MyApplication.getInstance().daoSession, as the class comment asks, so no session is ever held. Kotlin callers can reach the object directly, and the Java callers go through INSTANCE. A test should pin down these cases:
- Toggling a non-favorite returns true and isFavorite then reports true.
- Toggling again returns false.
- createRecent makes isRecent true for that selectable.